The lineup screens are being built out: the artist lineup, the schedule by day, partners and event details. They need shared helpers that the utility class does not offer yet. Festival times are stored as seconds holding the festival's wall-clock time, and they have to show as clock times, weekdays and short dates no matter which time zone the phone is in. The screens also need to pass lists of ids to queries, put text with non-ASCII characters into web views, check whether an app is installed, set view backgrounds and convert dp to pixels. These helpers should live in one shared place.

The utility class today covers connectivity, Bluetooth and location checks, coloured spans, and bitmap saving into MediaStore. It has no date formatting and no helpers for ids or views. The new lineup code calls into `Utils`. For example, `LineupFragment` imports it, and its data set name combines the filter type with an id list string. So these gaps need filling before that code will build and run.

The main point is time formatting. Festival times are seconds in which the festival's local wall clock is stored as if it were UTC. If I format them with the default time zone, a 20:00 set shows up shifted on any phone that is not in UTC. So I want one private `format(seconds, pattern)` that builds a `SimpleDateFormat` with the default locale and sets its zone to UTC. The public helpers then only pick a pattern: "HH:mm", "h:mm a", "h:mma", "EEEE", "EEE", "MMM d", plus an overload that takes any pattern. Using the default locale keeps day names and AM/PM localised while the clock stays fixed. `SimpleDateFormat` is not thread-safe, so I create a new one on each call and do not share a static instance. The multiplication by 1000 happens on a long, so it cannot overflow for any realistic time.

For ids, the queries take a comma-separated list such as "1,3". `TextUtils.join` handles a `List<Long>`. For a `long[]` I build the string by hand and add the comma only when the builder is not empty. An empty array gives an empty string.

To escape HTML for web views, I walk the string by code point with `offsetByCodePoints`, not by char. That way a surrogate pair becomes a single numeric reference like `&#128512;` and not two broken halves. Anything below 128 passes through unchanged, so the markup itself is not touched.

The other helpers are small. `isAppInstalled` asks the `PackageManager` and treats `NameNotFoundException` as "not installed". `setBackground` wraps `View.setBackground`. `getPixelsForDp` rounds dp times density. These need imports for PackageManager, Resources, Drawable, View, TextUtils, and the java.util and java.text date types.

Tests should pin the UTC reading. A fixed number of seconds should give the same "HH:mm" and weekday whatever the JVM default zone is. "h:mm a" and "h:mma" should differ only by the space. Both id helpers should turn {1, 3} into "1,3" and return an empty string for empty input. `escapeHtmlContent` should keep ASCII tags as they are and turn an accented letter and an emoji into one numeric reference each. Beyond that, the Robolectric lineup tests probably exercise these helpers through the screens, for example by checking the artist names in order. Those should keep passing.